The data center tests cover commenting on and star-grading a previewed document, but nothing covers the preview page's own grade button. That button is supposed to check first whether the current user has already graded the document. Only when they have not should the grading dialog open. Once a grade is submitted, pressing the button again should not open the dialog a second time. We need a test that proves a document is graded exactly once from the preview page and that the submitted level reaches the backend, so a regression here does not go unnoticed.

Today the existing preview test opens the preview inline. It clicks the icon layout of the first recommended row, waits until the fragment manager holds a fragment tagged "PreviewFragment", and idles the main looper. It then imitates the page's JavaScript bridge by obtaining a Message with what set to 6 and posting it on the EventBus. The new scenario needs the same opening steps and the same kind of bridge message, this time with what set to 2 for the grade button. So I'll move both into private helpers, openPreview and postFromPage. I'll rewrite the comments test to use them, so it keeps its current behavior with less noise.

The new test opens the preview and posts 2. The grade button asks the server about the graded state before any dialog appears, so I can't assert right away. I'll waitFor until ShadowDialog's latest dialog exists and contains download_score_lv3_iv. Then I click that star and the dialog's download_dialog_ok button. I wait for the backend store's "dcGrades" list to reach size 1 and assert that its "grade" field reads "3". That pins both the single write and the value mapped from the third star.

The second half is harder, because it checks that something does not happen. I record the count of ShadowDialog.getShownDialogs() and post 2 again. There is no positive condition to wait on, so I alternate looper idles and short sleeps for a bounded number of rounds, which gives the background graded-state request time to come back. Then I assert the shown-dialog count is unchanged and that the earlier grading dialog is not showing. That second check catches the case where the old dialog is simply re-shown rather than a new one created. Looking up the latest dialog alone would miss that.

One edge case is that the fixed-iteration wait is a compromise. If the graded check takes longer than the loop, the test could pass for the wrong reason. I may need to confirm how the fake backend answers the graded-state query so the loop is enough. No production code changes. The test only describes behavior the page should already have, and if it fails, that is the bug to chase.